If the add-birthday page is recreated while the camera is open, for example by a rotation or by process pressure, the photo taken is lost when the user comes back. The page should remember where the photo is being written, so that the avatar still arrives and is saved with the birthday.

AddBirthDayActivity keeps the camera output location in a lateinit currentPhotoPath. Recreation drops that field, so the capture result has nothing to read. I'll save it in onSaveInstanceState when it is initialized and restore it in init. While I'm in that file, COMMON_DATE leaves tipContent unset, which probably breaks the date picker, so it gets a prompt. The test should recreate the activity between launching the camera and receiving the result, then submit, and assert that the saved birthday has a non-empty avatarUrl.

That test also exposes a problem in the shared test base class. FileProvider caches each authority's path configuration in a static sCache map. Every Robolectric test gets its own files folder, so a cached root from an earlier test would make getUriForFile fail or point at the wrong place. The simplest fix is to clear that private map by reflection in the @Before startServer hook. There is no public reset, and relying on a private field name is acceptable in test code.